The content fragment's tag is the string literal "FRAGMENT_CONTENT", typed twice in MainActivity: once where the fragment is added and once where it is looked up. If one copy is mistyped or changed without the other, the lookup quietly returns null. The tag should be defined in one shared place.

Right now MainActivity puts a new ContentFragment into R.id.fl_main with the tag "FRAGMENT_CONTENT", and getContentFragment finds it again by passing the same literal to findFragmentByTag. The two only work together because the strings match by hand. A typo, or a rename in just one spot, makes getContentFragment return null instead of failing to compile. Any caller that then uses the fragment directly would hit a null pointer far from the real cause. I want both sites to read the tag from one constant on ConstantUtils, which is probably where the project already keeps shared values.

I'll keep the value exactly "FRAGMENT_CONTENT" so fragments restored from saved state still match by tag. I still need to check whether ConstantUtils already has this field, and whether any other class hard-codes the literal. A test should add the fragment and confirm that getContentFragment returns that same instance, not null.